The token classes in the unnamed package hold color, shape and typography roles as types of their own: ColorSchemeToken, ShapeToken and TypographyToken. Compose Material 3 already defines these roles in androidx.compose.material3.tokens. Because of the duplicate types, these constants can't be handed straight to Material 3 code. DesignTokens and its sibling token classes should refer to the Material 3 key-token enums, and their values and sizes should stay as they are.

Today DesignTokens types circularProgIndicatorColor as ColorSchemeToken.Primary and circularProgIndicatorLabelTextFont as TypographyToken.TitleSmall. Its static block also makes a local ColorSchemeToken.Surface and a local ShapeToken.CornerExtraLarge. The float fields keep their values, 3.0f for thickness and 48.0f for size. I'll import ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens from androidx.compose.material3.tokens and switch every type and constant reference to them. The constant names stay the same: Primary, Surface, CornerExtraLarge, TitleSmall. I won't add adapters or a mapping layer between the two families, because that would keep the duplicate types alive. The unused locals stay as they are so the static initializer keeps its current shape. The CornerShape from DpConverter.cornerShape stays untouched, because it isn't one of the three token families.

ButtonTokens gets the same swap, and so does any other class that still uses the local types. New token classes such as DisabledTokens, ThemeTokens and ColorRoles should be written against the key-token enums from the start. Every member I use, including SurfaceContainerHigh and SecondaryContainer, needs to exist in the Material 3 enums. Once nothing refers to the old local types, they can probably be deleted, but that needs a project-wide check first. A test should confirm that each field resolves to the expected key-token constant and that the floats stay at 3.0 and 48.0.